The product list screen for a category, in both room service and shopping, rebuilds its horizontal product lists every time it becomes visible again. It leaves the old lists' product cursors open, and it leaves the cursors open when the screen is destroyed. These cursors should be closed on rebuild and on destroy, so database resources don't pile up.

Today ListOfProducts rebuilds the layout in onStart. The setup methods call removeAllViews on the linear container. Each HListView it drops still has a CursorAdapter that holds its product cursor open. Nothing closes those cursors, either on rebuild or when the activity goes away. The fix in the activity is to call changeCursor(null) on each HListView child's adapter, which closes the old cursor. This runs before both removeAllViews calls and again in onDestroy. Clearing the views alone would not close anything.

The test helper I am writing belongs to the cart test steps. It has to reach those cursors from outside. I reuse the existing collect walk over R.id.linearListOfProducts to find every HListView, then take getCursor() from each list's CursorAdapter. The test can then hold the first build's cursors across a restart and check that they are closed. It should also check that the second build has the same number of lists and that those cursors are closed after destroy, for both a room service and a shopping category.